The level-loading class in the one-line game spells out the full package path of libGDX's Json class. That happens both where the parser field is declared and where it is created, while every other libGDX type in the file is imported. This makes the code noisier and inconsistent. The class should refer to Json by its simple name, and its behaviour should stay exactly the same.

LevelKit keeps a lazily created parser in a field typed as com.badlogic.gdx.utils.Json, and loadLevel builds it on first use with that same fully qualified name. It passes JsonWriter.OutputType.json, turns off prototypes and ignores unknown fields. JsonWriter and Array come from the same package and are imported normally, so the qualified spelling is probably just left over. I'll add an import for com.badlogic.gdx.utils.Json and use the short name in both places.

Before that I need to confirm nothing else named Json is imported or declared in this file or its supertypes, because a clash is the usual reason to fully qualify a name. The constructor argument and the two setter calls stay as they are. The lazy null check stays too, so runtime behaviour does not change. No new test is really needed. Compiling the file and checking that an existing level still loads through loadLevel is enough.